When the server answers with no event list, `onSuccess` in `Net2Response` returns early. The adapter is never refreshed, `dialog_main` stays open, and `wlqq` is never reset to 0. The screen looks stuck behind the dialog. An empty or missing response should still close the dialog, refresh the list and reset the state, the same way a normal response does.

Both branches of `onSuccess` start with `(resp as List<DayEvent>? ?: return).forEach`. The `msg` null-or-blank branch does this, and so does the else branch. The cast adds nothing, because `resp` is already a nullable list. The elvis `return` is what causes the bug: when `resp` is null it exits the whole function. That skips `owner.adapter?.notifyDataSetChanged()`, `owner.dialog_main?.dismiss()` and the final `owner.wlqq = 0`. So a null payload leaves the dialog up, and `wlqq` probably keeps whatever non-zero value blocks the next request.

I'll replace the construct with a plain safe call, `resp?.forEach`. A null list then routes no events into times1 to times4, and execution falls through to the refresh, dismiss and reset as usual. I prefer this to adding explicit cleanup before each `return`. That would duplicate three statements in two places and could easily drift. The routing by `eventLevel`, and dropping eventType 2, stay the same. The comments describing the null path and the reset need updating to match. A test should call `onSuccess(null, null)` and `onSuccess(null, "x")` and check that the dialog is dismissed, the adapter is notified, `wlqq` is 0, and the times lists are untouched.